The onboarding settings screen sets the starting state of each toggle row (sound, vibration, large view, optic view, quick launch) through a setter-style call. The toggle row view now exposes its checked state as a Kotlin property instead, so this screen has to switch to that form to stay in step with the view and compile. Each toggle must still start from the stored preference, with false when nothing is stored.

Today each toggle block in `OnboardingSettingsActivity` first sets its change listener and then calls `setSwitchChecked(...)` with a stored value: `soundOn`, `vibrationOn`, `largeViewOn` and `opticViewOn` each read from `settings.store` with a default of false, while quick launch reads `settings.isFlashlightNotificationEnabled()`. The row view now has its checked state as a property, `isSwitchChecked`, so I'm changing these five calls to property assignments. I'm not wrapping the property in a helper or keeping the old method as a shim. Assigning the property is the form the view now expects, and a shim would leave two ways to do the same thing. The values, the order, and the comment about large view not being forced on all stay exactly as they are. For quick launch I'll simply keep the parenthesised expression on the right-hand side of the assignment.

One thing I still need to check is whether the property setter fires the change listener that each block registers just before it. If it does, and the old method did not, then initial setup would start logging `OnboardingSoundClick` and the other click events, and it would also run the side effects inside the listeners, such as `noteImageView.updateEnabled`. Tests should pin down three things. Each switch starts from its stored preference. It is false when the key was never set. Opening the screen produces no click analytics events before the user touches anything.